Unpacking a resource zip in SourceUnZipTask.upZipFile leaks file handles when something goes wrong partway through. The zip input stream is never closed if an exception is thrown, and each entry's output file stays open if reading or writing that entry fails. On a device, repeated failed unpacks can exhaust descriptors or leave files locked. Both streams should be released on every path, success or failure, and the method's return values and logging should not change.

Today upZipFile declares the ZipInputStream inside the try block and opens it either from the asset path (when zipFilePath starts with "file:///android_asset") or, probably, from a file otherwise. It then loops over entries, and for each file it creates a FileOutputStream, copies with a 4 KB buffer, and calls out.close() only after the copy finishes. If inZip.read or out.write throws, control jumps to the outer catch, which logs "UnPack resource Exception" and prints the stack trace. Neither stream is closed on that path. I still need to check whether the success path closes inZip anywhere. Either way, the exception path clearly leaks both streams.

I move the inZip declaration above the try and initialise it to null, so a finally block attached to the existing try/catch can close it when it is non-null. The close is wrapped in a catch that ignores IOException, so a failed close cannot hide the real error or change the null-on-failure contract. If inZip is already closed on success, a second close is harmless. For the per-entry stream I wrap the copy loop in its own try/finally that closes out, rather than restructuring the whole method. I keep the existing flow and avoid try-with-resources, which may not suit the project's Android API level. A test should make inZip.read throw partway through an entry, then check that the method returns null and that both streams end up closed.